The undo history for a level is held in a class from the Google ads library, with one-letter fields named b and c. The board code that records each move and the undo booster both reach into these fields. This ties game logic to an unrelated third-party internal type and makes the code hard to read. I want the history to live in a small type that belongs to the game, with field names that say what they hold. Gameplay and undo behaviour must not change.

Today `GameState.history` is an `sh` from `com.google.android.gms.internal.ads`. Its `b` field holds the list of `HistoryRecord` moves and its `c` field points back to the owning `GameState`. In this controller, `spawnElement`'s caller and `animateAway` each build a `HistoryRecord`. They read `currentCard` from `(GameState) history.c`, copy its x, y and rotation when there is one, and append the record to `(ArrayList) history.b`. The same pattern repeats in `ElementCard`, and in `BoosterClickListener` for the gold booster. The undo path pops the last entry of `history.b`, and `BoosterView` shows the undo panel only while that list has entries. Nothing about the ads class is needed except two public fields, so depending on it is accidental coupling.

I am adding `game.UndoHistory` with public `moves` and `state` fields. Every `b` becomes `moves` and every `c` becomes `state`. `GameState`'s constructor then sets `moves` to a new `ArrayList` and `state` to itself. The code invites typing the fields as `ArrayList<HistoryRecord>` and `GameState` so the casts could go. I keep them as `Object` on purpose. That makes this a pure rename with identical runtime behaviour, and tightening the types can follow separately. I still need to check whether anything else imports `sh` before considering the dependency gone.

Every reader and writer has to switch together, or the build breaks. That means this controller, `ElementCard`, `BoosterClickListener`, `BoosterView` and `GameState`. A test should pin down the undo behaviour. After a placement, the moves list grows by one and the record carries the previous current card's position. Undo removes the newest record first. The undo panel shows only while moves is non-empty.